In GiftBoxDataView, the local variable holding the scaled gift box width is named `dp`. That suggests a density-independent unit, but the value is a pixel size computed from the display width. The variable should get a name that says what the number is, so no one mistakes it for dp and converts it a second time. Layout behaviour must stay exactly the same.

In both the GiftBoxDataView constructor and the ReViewHolder constructor, the code computes IUtil.getDisplayWidth() * 52 / 320 and stores it in a local called `dp`. The constructor assigns it to iconV's layout width. The holder uses it as the width and height of viewV, and derives picV's square side as `dp*42/52`. The explanatory comments already call this the box size and give pixel examples. Since the value scales directly with screen pixels, the name `dp` is misleading. I'll rename it `boxSize` in both places. I'm keeping a plain local rather than pulling the expression into a shared helper or constant, because the task is only about naming and I want no change in behaviour.

The arithmetic, including the integer division order, stays identical, so the computed sizes are unchanged. Each `dp` is a method-local, so the rename has no effect outside those two constructors. Other files in this change may carry the same naming issue and probably deserve a look. A test, if any, should only confirm that the icon and the picture keep the same pixel sizes as before.